When the app exits with a feed type, the exit event reports that feed type under the key "duration" rather than "feedType". This mislabels the data for anyone reading the events on the server side. Exit events should carry the feed type under its own name, with no "duration" field.

Today the feed type passed into the exit reporting path in StatisticsDeliver is put into the event map under "duration". A comment even says so, which makes it look deliberate, but it is a mislabel. A backend filtering on feedType never sees the value, and anything that reads duration gets a string like "video". The fix is to use the key "feedType". I am not keeping "duration" as a second alias, because that would keep the bad field alive. Whether anything downstream depends on the old key still needs a look. The null check on feedType stays the same, so exits without a feed type add neither key.

In the sessionStartThenExit test, I want an exit through onAppExit(1, "home", "video") after a second enter. The test should check that the fourth /game/event carries feedType "video" and has no duration field. After one more enter, the reset path must still add no report, so the final count moves from 3 to 5, and the source type stays 1.